The home screen's batch of random poems is fetched twice, so the list can end up with doubled or replaced rows instead of one fixed set (the home test expects exactly eight distinct stored poems). After the user grants camera permission for photo lookup, the home fragment's own permission handling is probably never reached, so nothing continues. Both should behave once and correctly.

In HomeFragment's view setup I call loadData() myself before initRecycler(). The base list fragment already loads the data after initView runs, so the random poems are requested a second time and land on the adapter twice or overwrite each other. The fix is to drop my own call and let the base's load be the single one, keeping the comment that refresh and load-more stay off because this is one fixed batch. I'd rather not suppress the base's load instead, since other lists rely on it.

For the camera, onValidated calls ActivityCompat.requestPermissions on requireActivity(), which sends the result to the activity rather than to the fragment's onRequestPermissionsResult. Using the fragment's own requestPermissions with the same camera permission and request code 1 routes the result back here; the handler still ignores the code and re-reads the permission. The ActivityCompat import then goes. A test should pin exactly eight distinct stored poems shown on home, and that granting the camera permission reaches the fragment's handler.